Local variable and parameter names in the learning screens are misleading. The title TextView is called `testTitle`, and the list click handler's parameters are called `arg0` and `arg3`. That makes the code harder to read and to maintain. The names should say what the values are, and the screen should behave exactly as it does now.

In ArbLearnParts, the title view is looked up from R.id.textTitle and stored in a local called `testTitle`. That looks like a typo of the resource id and suggests something test-related that isn't there. The anonymous OnItemClickListener also keeps the generated names `arg0` and `arg3` for the AdapterView and the row id. Neither name tells the reader anything. Only `pos` is actually used, and it calls showWord with adapter.row[pos].

I'm renaming `testTitle` to `textTitle` to match the view id, and `arg0`/`arg3` to `parent`/`id` to follow the standard listener signature. These are purely local renames. No field, resource, or public signature changes, so callers are unaffected. The same `testTitle` pattern appears in ArbLearnList and should get the same fix, along with similar cleanups elsewhere such as `ainMain`, `isFonud`, and `srt1`. One thing to check: `id` must not shadow anything the listener body uses. It doesn't, because the body only touches `adapter` and `pos`. There is no behavioural change to test. A compile plus a quick check that the title still shows and long-press and item clicks still work is enough.